GiftTaskManager has fallen out of step with the APIs it builds on. The data-loader callback, the login listener callbacks, the task model's load call and the AppUtils long getter have been renamed elsewhere, so this class no longer matches them, and its public refresh entry point needs the new name as well. It should keep behaving as before: profile and task-list responses are handled and forwarded to listeners, and daily-login and share-reward checks stay the same. Callers also need a direct way to ask whether every task in a list is finished, instead of negating the existing unfinished-task check themselves.

Today GiftTaskManager overrides onRequestFinished from DataLoader.LoadListener and forwards the same call to its own listeners inside notifyListeners. It implements onLoginStateChanged from the login listener with an empty body. loadTaskList sets the scene on taskModel and then calls fetchData. The reward-timestamp logic reads per-user timestamps with AppUtils.getLong. The other managers that use these interfaces are being moved to the new names: UserGiftManager now overrides onResult and onLogoutFinish, GlobalUserProfileModel uses onLoginCancel, onLoginFinish and onLogoutFinish, and RelationManager uses onLoginFinish, onLogoutFinish and onLoginCancel. This class must follow, or it stops compiling and its @Override annotations fail.

The approach is a straight rename at each call site, not wrappers or adapters. That keeps the logic of handleProfileResponse, handleTaskListResponse and the reward checks exactly as it is. onRequestFinished becomes onResult, both where this class is called and where it calls its listeners' onNotify. onLoginStateChanged becomes onLogoutFinish, with the same three-argument signature and the same empty body. Each getLong read of the login and reward timestamps becomes getLong2. The putLong write stays as it is, so I need to confirm that getLong2 reads the same store and keys that putLong writes. If it doesn't, the same-day comparison would go wrong and rewards would fire every time. The public refresh becomes refresh2. The log line still prints "refresh()", which I leave alone, but every caller of refresh elsewhere in the project needs updating.

The riskiest spot is loadTaskList. fetchData becomes ensureCacheHolder, and I need to check that this still starts a load that eventually calls onResult. Otherwise the "reload so it reflects the login gift" path would silently do nothing. The scene caveat stays: taskModel gets whatever setScene stored last, which is 0 if setScene was never called.

The new helper, isAllTasksFinished, just returns the negation of hasUnfinishedTask. Whatever that method does with a null or empty list therefore decides the answer for those cases. I need to look at it, because with an empty list "no unfinished task" means "all finished", and that may or may not be what callers expect.

Tests should cover these points. A successful task-list response delivered through onResult still reaches registered listeners with the same loader, type, success flag and model. The daily-login branch triggers only when the stored login timestamp and the server time fall on different days. After a share reward is recorded, the next check on the same day does not post again. isAllTasksFinished returns true for a list where every item is finished and false when any item is not.